The sample activity cannot be run against a real backend as shipped. It passes the literal placeholder "YOUR_GAME_ID" to initQuadaNia, so every integrator has to edit the source before the demo works. Its ad test buttons also call "loadChannelAd" and "showChannelAd", which do not match the ad plugin's current calls for preloading and showing a typed ad. The demo should take the game id from the SDK's configured user info, and its load and show ad buttons should request a banner ad through the current ad plugin calls. Then the sample works out of the box and shows correct ad usage.

Right now MainActivity calls IZTLibBase.newInstance(this) and then initQuadaNia with a hard-coded "YOUR_GAME_ID". The game id already lives in the map returned by IZTLibBase.getUserInfo(), and the Cocos host activity is being switched to read it from there for both init and login. The demo should do the same, reading IZTLibBase.getUserInfo().get("game_id") at the init call. getUserInfo is static, and the existing comment says newInstance must run before any getInstance call, so reading it right after newInstance keeps that order. If "game_id" is not configured, the lookup probably returns null and init gets a null id. How initQuadaNia handles that still needs a look. I'd rather pass the value through than invent a fallback that hides a config mistake.

The ad buttons send callFunction("loadChannelAd", null) and callFunction("showChannelAd", null). The ad plugin now has a GiantAdApi with typed ads, so the buttons should call "preloadAds" and "showAds". The ad type goes in a map under GiantAdApi.MapKey.MAP_AD_TYPE. callFunction takes a string map, so I stringify GiantAdApi.AdType.AD_TYPE_BANNER with String.valueOf. Collections.singletonMap is enough for a single immutable entry and keeps each call to one line. I need to confirm that the dispatcher only reads the map and never writes to it, because a singleton map would throw on put. I pick banner because it is the simplest type to check on screen in a test app. The log lines stay as they are.

To test, I'd check that init receives the configured game_id and not the placeholder. I'd also check that tapping load and then show dispatches "preloadAds" and "showAds" with the banner type, and that a banner actually appears.